The second continuous-sampling adapter still depends on the old core device model: the generic device class, the sensor-parameter info classes, and the old model enum used for the header name and icon. The rest of the measurement views have moved to the newer MultiRAE sensor and device-type types and to the current snapshot-sort adapter API, so this adapter no longer fits. It should take the MultiRAE device info. It should still show the same charts, CF labels, report groups, header name, serial and icon, and the same sensor-selection dialog behaviour.

Right now the adapter holds a core `Device` and takes one in its constructor. It asks `GasDisplayManager.getSensorParaAt` for a `SensorParaInfo` in the table refresh and the chart setup, but for a `SensorPara` in the report-entry loop. It walks `device.getSensorParaInfoMap()` as `Map.Entry<Integer, SensorPara>` and casts each value to `SensorParaInfo` to get the show name and `isOXY()`. The header uses `Model.getShowInfoDeviceName` and `Model.fromValue(...).getIconID()`. The CF label depends on `getFormat().i()`, and it is unclear what that name means.

All of this is tied to the core device package. The sibling adapters are being moved onto the newer sensor model classes and the `DeviceType` enum from the ble command package. So this adapter needs the same move. It should take the MultiRAE `DeviceInfo` and treat every per-sensor parameter object as a `RelativeFactorSensor`. That one type also removes the current mismatch, where one loop declares the base `SensorPara` and the others declare `SensorParaInfo`. I still need to confirm that `getSensorParaAt`, `getSensorParaInfoMap` and the other `GasDisplayManager` helpers accept a `DeviceInfo` and return that type. `DeviceInfo` also has to expose `getSensorMap`, `getShowModelName`, `getModelName`, `getSerialNumber` and `getParaValueMap`.

I could keep the core types and convert at the boundary, but that would keep a dependency alive just for this class. The other adapters point away from that. I'll switch the field and the constructor to `DeviceInfo` and `RelativeFactorSensor`. I'll replace the opaque format check with `isParamEnabled()`, so the CF line still appears only when the format says the parameter is on. I'll take the header name and icon from `DeviceType`. The snapshot-sort adapter calls change as well: `setSelectAllBox` becomes `setCheckBox`, which matches what `ContinuousSamplingAdapter` calls, and `hasCheckedItems` becomes `hasChecked`. The confirm button keeps its rule that it stays disabled until at least one sensor is checked.

For edge cases, the cast of `entry.getValue()` stays in place. It becomes a no-op once the map is typed, and it is harmless. The `(SensorReading[]) device.getSensorMap()` cast is unchanged, and I should check that it still holds for `DeviceInfo`. The alarm button still depends only on `getParaValueMap().size() > 0`. `chartViews` is still keyed by `getShowName()`, so that name must match what the chart-creation path stores. If `RelativeFactorSensor.getShowName()` is built differently from the old one, charts would fail to match up and `sampleLineAverage` would get a null chart. Oxygen sensors must still come back true from `isOXY()` so their report groups start expanded.

Because the constructor signature changes, every caller that builds `ContinuousSamplingAdapter2` with a core `Device` needs a look. It probably needs to pass the MultiRAE device info instead. Any place that casts or stores this adapter's device also has to be updated.

A test should build the adapter with a `DeviceInfo` that has a few sensors. It should check that the header shows the `DeviceType` display name, the serial and the right icon. A chart should carry "CF=" plus the value only when `isParamEnabled()` is true and an empty string otherwise. Report groups should be created only for visible sensors, and only oxygen groups should be expanded. Finally, the confirm button should go from disabled to enabled as soon as one snapshot item is checked.